Favorite hymns get confused with each other whenever one hymn number is contained inside another. If hymn 1000 is a favorite, hymn 100 (and 10, and 1) also shows as a favorite, and trying to add 100 does nothing. Removing a favorite can damage other entries too: removing 100 from a list holding 1000 strips the digits out of 1000 and leaves a stray fragment. Favorites should match on the exact hymn number only. Adding, removing and checking one hymn should never affect another, so the favorites list stays trustworthy as it grows.

HymnPrefs keeps favorites as one string in SharedPreferences under FAVORITE. New numbers are appended with a ";" separator. Each of the three operations checks membership with StringUtils.contains on the whole string. That is a substring test, so "100" is found inside "1000", and isFavorite returns true for numbers that were never saved. Adding is blocked on the same test. Removal is worse, because StringUtils.remove cuts every occurrence of the number's characters out of the string. Removing "100" from a list holding "1000" and "100" leaves "0;". The cause is that the code compares characters when it should compare tokens.

The fix is to split the stored string on ';' and test the resulting array for an exact element match with ArrayUtils.contains. I'll use that in the add check, the remove check and isFavorite. For removal I'll split, drop the element with ArrayUtils.removeElement and join the rest back with ';'. That rebuilds a clean list and never edits raw text. Padding the number with delimiters before a substring search could also work, but the first and last entries have no delimiter around them. Splitting avoids that special case. StringUtils.split also ignores empty tokens, so leftover separators in strings already saved by the old removal won't produce blank entries. Old damaged digits like "0" can't be repaired, though. removeElement removes only the first match, which is fine because adding now refuses duplicates. The javadoc on isFavorite should say that membership is tested number by number.

Tests should pin down several cases. A list holding only 1000 reports 100 as not a favorite. Adding 100 to it succeeds. Removing 100 from "1000;100" leaves exactly "1000". Removing the last remaining favorite leaves an empty string. Other callers that read FAVORITE directly probably split the string themselves and still need a look.